The shared network helpers `ApiException` and `ResultCallback` now sit directly under `com.obvalio.commongroup.Utils` and are no longer in a `net` subpackage. This file still imports them from the old paths, so it no longer compiles. Update it to match the new layout.

This file imports `ApiException` and `ResultCallback` from `com.obvalio.commongroup.Utils.net.api` and `Utils.net.callback`. The common module has flattened those packages, and the classes now live in `Utils.api` and `Utils.callback`. Other presenters that import the same two classes are being moved to the new paths as well. `WelcomeActivity` used the differently cased `Utils.Net` paths and `IBaseCallback1`, and it now points at the same new locations. Without the move, this file fails to resolve either type.

I only repoint the two imports. The class names stay the same, so the code that throws or handles `ApiException` and the code that implements `ResultCallback` should compile without further edits. That holds if the members of those classes did not change in the move, which I still need to check. The other imports in the file, such as `ActivityStackManager`, `BaseImpl` and the provider managers, stay as they are. There is no behaviour to test here. A clean build of the module is the real check, and a search should confirm that no `Utils.net.` or `Utils.Net.` imports are left anywhere in the project.